Geofence transition bookkeeping is named backwards across the repository layers. On enter, the worker stores an event through something called "delete". On exit, it writes the stored enter event back instead of removing it. The writer's methods should remove transitions, so the names match what actually happens to stored data.

Today the worker's enter branch calls `deleteTransitionEvent`, which forwards to the data source's `removeTransitionEvent`. The exit branch calls `addTransitionEvent` on the matched enter event, then `updateCompletedTransition`, which also forwards to a remove. Demo seeding goes through `removeCompletedTransition` too. The declarations in `LocationRepository` and the delegations in `GeofenceRepositoryImpl` and `GeofenceRepository` have the add and remove names swapped. I will swap them consistently rather than only patch the worker, since patching only the worker would leave the same confusion for the next caller. The shared `GeoFenceRepository` interface ends up with removers for transition events and completed transitions, while keeping its geofence adder. Its kdoc needs to say so.

This class calls that interface, so `recordCompleted` and `recordEnter` become removals, and their kdoc and the laziness comment must say "removed". The call stays inside `fromAction` on `Schedulers.io()`, so nothing happens without a subscriber. The callers of both methods still need a look, because their meaning flips. The test fake in `SuggestedTimeEntriesViewModelTest` now subtracts from its lists. A test should pin that subscribing removes the given event or transition, and that not subscribing leaves the stored lists untouched.